WorkBlock only handles kinds 0 and 16. Kind 12, used by TextScaling.rememberTextScaleState and keyed by its adapter, falls through to unknownKind. The text-scale one-time motion never gets its saved flag set. It should mark that flag once the motion runs, so the motion does not repeat.

Today WorkBlock's dispatch on kind covers two cases. Kind 0 calls initializeUser on an AccountRepository. Kind 16 marks a task done through markTaskDone. Every other kind, 12 included, goes to unknownKind. The header comment lists 12 with the view-model kinds that are "not written here yet". The caller TextScaling.rememberTextScaleState is probably live now, so hitting kind 12 would end in unknownKind rather than recording anything. No code gives kind 12's body. From the caller I infer this: the subject is the AddInfoAdapter the block is keyed by, and the argument is the remembered MutableState holding the "already ran" flag. When the adapter is active, the motion is due, so the flag is set to true and the motion does not run again.

I add one branch for 12. It casts the subject to AddInfoAdapter and the argument to a MutableState. It writes true only when active is set, and it falls through to return Unit like kind 0. I mark it INFERRED and update the header comment to drop 12 from the unwritten kinds. A test should pin down three things: with an active adapter the state becomes true; with an inactive one it stays unchanged; and 1, 4, 5 and 9 still reach unknownKind.